Many screens register their network handler and send their request using a bare literal 0 as the message type. Nothing in the code says what that number means. Other types, such as 21 and 19, sit nearby as plain numbers too. Readers cannot tell whether two 0s are the same channel on purpose. A named message type is wanted so the pairing is self-explanatory.

Today BusinessActivity calls registerHandler(0, this) and then sends a Msg whose what is also 0 with Msg.PARAM_NET. It does this in its setup and again in loadMoreData for every page. The reply gets back to handleMsg only because the two zeros match. The same pattern repeats across many activities and fragments, including SliderFragment, ContactsActivity, SearchFragment and EntContactsList. Some of them carry comments explaining that "type 0" matches the message sent next. That tells me the literal alone is unclear.

I'll give 0 a name on Msg, MSG_GENERIC, and use it for both the register call and the send at each site. I keep the value itself as it is, so dispatch does not change. The nearby numeric types such as 21 and 19 stay as literals for now. Every file using 0 has to change together, including EntContactsList's bare resend. A mismatched leftover would silently miss its handler. A test should pin down that registering and sending with MSG_GENERIC still reaches handleMsg, including on paging.